The backup export cannot read a device's clinic and settings data from the old Realm store. It needs the name, contact details, currency, start date, working hours, time-zone shift, visit defaults, SMS-reminder and birthday options, and chart and multi-user flags. Today those values never reach the backup, so an export or migration from the old store loses a clinic's configuration.

Today `Device` is a `RealmObject` that exposes things like `getStorageGb()`, but none of the settings the backup export asks for by name, such as `getAddress`, `getBirthdaysText`, `getSmsReminderTimeBefore` or `getMultiUser`. The same gap runs through the other old-store models. `Profile`, `Invoice`, `Address`, `Plan` and the rest get the same treatment, and `Doctor`, `ExpenseType` and `OnlineEvent` are new. So I follow the pattern I'm using there: a public field plus a plain getter, each named exactly as the export reads it. I use `get` rather than `is` for the booleans, because the export calls `getEmailSign`, `getChartUsa` and the like. I don't try to map these onto existing `Device` fields with different names. Matching the store's names keeps the export a direct read and avoids inventing translations.

Adding persisted fields to a `RealmObject` changes the Realm schema. I still need to check how the old store is opened and whether it needs a schema version bump or a migration step. I also need to confirm that `Device` imports `java.util.Date`. The `Date` fields (`birthdaysTime`, `dateStart`) can be null, and the primitive ints and booleans default to 0 and false, so the export has to tolerate unset values. A test should set every one of these fields on a `Device`, run the export, and check that each value comes out under its name, including when the dates are null.